The settings and list helpers in QueryBase do not build. The file refers to map, set and provided-value types that the project does not have, and calls helpers under names that do not exist. The haptics, reduce-motion, keep-awake and visual-noise setters are also created with selector values that do not match the setters they name. I want the file to compile against the real androidx collection and Compose runtime types and the project's own classes. Each setting row must call its matching controller setter. Until then, the settings sections cannot be built or tried.

QueryBase stores several values per key through putValue, removeValue and removeValueEntries. The map behind them is an EntryMap, and a key with more than one value holds a ValueSet. The code already reads the map the way an androidx scatter map works: it walks the metadata words, writes straight into values[index], and removes slots by index. But EntryMap and ValueSet do not resolve, and neither do removeAt, indexOf or MetadataDefaults.EMPTY_METADATA. The cleanest fix is to use the library's MutableScatterMap and MutableScatterSet directly. That means removeValueAt in place of removeAt, findInsertIndex in place of indexOf, and ScatterMapKt.EmptyGroup for the empty metadata. I prefer this to writing a wrapper class, because the scanning code in removeValueEntries already depends on the scatter layout. A wrapper would only have to expose the same fields.

One thing still needs a look. putValue treats a negative index as "absent", and the code that follows handles that case. I have to confirm that findInsertIndex reports a missing key the same way before I trust the insert path. The rest of the logic stays as it is. A single stored value is matched by identity in removeValueEntries and with equals in removeValue. A key whose set empties is dropped. A value identical to the stored one leaves the entry unchanged.

The settings setters are the real behaviour bug. The hapticsRef, reduceMotionRef, keepAwakeRef, visualNoiseRef and noiseIntensityRef references are built as DispatchFunction with selector bytes 25 to 29. The function-reference class the settings rows use dispatches on kind. In it, 14 is setHapticsEnabled, 15 setReduceMotionMode, 16 setKeepScreenAwakeEnabled and 17 setVisualNoiseEnabled, and the default branch is setVisualNoiseIntensityPercent. So I build these five as BoundSettingRef with kinds 14 to 18, matching the method names already passed as strings. The zero-arity resetEqualizer reference becomes SettingsActionRef, still kind 10. I also retype the locals read from appSettings: onlineAudioQuality becomes QualityPreference, and audioEffects becomes EffectSettings, whose band list is bandFrequencies.

The rest is name alignment so the file links. The restart lambdas become ContentWrapperLambda for the content wrappers and SettingsSectionLambda for the sections. In SettingsSectionLambda, kind 0 restarts PlaybackSettingsSection and kind 1 restarts PrivacySettingsSection, which matches how the two existing call sites pass 0 and 1. The provided-values array becomes ProvidedValue. The gauge's semantics block becomes GaugeSemantics, and the produce-state effects use ProduceStateLambda. themedContent now comes from PreviewContent and trackSize from LayoutHelpers. listItemBlock now comes from ScaffoldContent, like scaffold already does. The unused RepositoryState local next to the scaffold call goes away.

One edge case is deliberate. Both ScaffoldContent.scaffold and listItemBlock throw UnsupportedOperationException, because the sync account screens are not part of the build yet. So ContentScaffold and ListItemBlock now compile, but they fail loudly if anything reaches them. I need to check that no settings path calls them. The flag arithmetic around these calls is unchanged: the 8, 512 and 4096 instance-comparison bits and the slot masks stay as they are.

Tests should pin down the map helpers against the real scatter types. A second distinct value must turn the entry into a set. Re-adding an identical value must change nothing. Removing the last value from a set must drop the key. removeValueEntries must clear a value across many keys, including keys in several groups. For the settings, each of the five rows should call the expected SettingsController setter, so any future drift in the kind numbering fails a test instead of silently toggling the wrong preference.